Several shared UI strings are still looked up by raw string key through CommonUi.text(...). These are the generic error toast, the 12h/24h/"same as app" time-format labels, and the version format. This is also done in a few screens: device info, cancel, sending to face, syncing, and sync failed. A typo in such a key only fails at runtime. These strings should resolve through the typed string resource objects instead, while the text users see stays the same.

Right now CommonUi resolves strings through text("…") with literal keys. rememberToast uses it for "hrm_common_error_generic". timeFormatLabel maps TimeFormat.H12, H24 and any other value to "hrm_settings_12h", "hrm_settings_24h" and "hrm_host_language_app". versionFormat returns "public_version_name". Nothing checks these keys at compile time. The project already has typed holders: ChipStringResources, StringResources4, SettingsStrings, CardStringResources, Strings and UnbindStrings. Each exposes a lazy value that gets cast to StringResource, the way UnbindStrings.unbindTitle is already used. So I'll use those and not add more literal keys.

In CommonUi I'll switch the toast text to ChipStringResources.commonErrorGeneric. timeFormatLabel goes to StringResources4.variant12Label, variant24Label and sameAsApp, and the else branch still covers the "follow app" case. versionFormat goes to StringResources4.versionFormat. weatherTitle stays on text() for now. The callers change in the same pass:
- the device info button in WeatherSectionContent
- the cancel button in Dialogs, which no longer needs CommonUi
- the sending text in Cards.PhaseCard
- the syncing and failed texts in LinkCard

LinkCard's success text, and the face-number label in WeatherSectionContent, keep using text() for now.

The `.value as StringResource` cast fails at runtime if a holder returns something else, so I need to check that each property I use exists with that type. A test should render each TimeFormat branch, the toast and the dialog, and confirm the text resolves to the same strings as before.